The generated Moshi adapters, such as the one for Auth, call reader, writer and Util members by short names like m(), y(), k0(), z(), x(), Util.k and Util.e. It is unclear what these names mean. They do not match Moshi's public API, so the adapters are hard to read and check, and they probably won't build against the standard Moshi library. I want these adapters to call Moshi's documented methods instead. Parsing and writing must behave exactly as they do now: same keys, same handling of null and missing values, same error details.

Right now fromJson in the Auth adapter opens the object with reader.m(). It loops while reader.y() is true and dispatches on reader.k0(options). For index -1 it calls o0() then q0(). Each of the four branches throws Util.k(...) when the adapter hands back null. After the loop it calls reader.r(). When building Auth it throws Util.e(...) for any field that is still null. toJson follows the same pattern: writer.m(), writer.z(key) before each value, and writer.x() at the end. Read by what each call does, the pairing is clear. The calls stand for beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject, name and endObject. Util.k is the unexpected-null error and Util.e is the missing-property error. Nothing else in the adapter relies on these names, so a straight rename is enough.

I could keep the short names and add extension functions that forward to the real API. That would keep the code unreadable and only hide the problem. I could also drop the hand-written adapters and use reflective Kotlin support. That would change how errors look and how the code runs, which is more than this task asks. So I am only renaming the calls. Control flow, branch order and arguments stay as they are.

The details that must not move are the two-name error calls. One is creditClaimed, which is read from and written to the JSON key "isCreditClaimed" and reports both names. The others are the "present but JSON null" case and the "absent" case, which stay separate errors. The writer must still emit keys in the same order, and unknown keys must still be skipped, not rejected. The sibling adapters need the same treatment: MenuCategory, FeedListResponse, CategoryList and others. There, Types.e becomes Types.newParameterizedType and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Those must match the real constructor signatures the mask-based default path looks up. Any other file using these short names still needs a look.

Tests should round-trip an Auth through its adapter and confirm the "isCreditClaimed" key on both sides. They should check that an explicit null for each of the four keys throws, probably a JsonDataException, naming the property and the JSON key. A missing key should throw the missing-property variant. An extra unknown key should be ignored. For the default-constructor adapters, a test should confirm that leaving out a key that has a default still builds the object.